The chat-room tests reach into the app's internals instead of acting as a user would. The room list test refreshes by calling a method on the refresh layout directly. The room-users test builds its intent by hand rather than opening the screen from inside a room. Nothing checks what a row shows, what the room title says, or whether a sent message appears in the list. The room's ranking screen is not covered at all. I want these tests to follow real user paths and check what is visible on screen, so that broken wiring gets caught.

Today the room-list test starts the server and then calls a single-letter method, `i()`, on the `SmartRefreshLayout`. That name is unclear and says nothing about how a user refreshes. The test passes once the adapter count reaches 2, but it never looks at what the rows show. The chat-room test builds `ChatRoomChatActivity` from the intent the list produced and checks only that the activity is not finishing. The room-users test hands `ChatRoomUsersActivity` an intent it makes itself with `EXTRA_ROOM_ID`. So if the button in the room that opens the users list were wired wrong, nothing would fail.

The refresh should come from a real gesture. I lay out the decor view so the views have sizes. Then I dispatch ACTION_DOWN at y 100, ACTION_MOVEs in steps of 50 from 150 to 900, and ACTION_UP at 900 to the refresh layout. That pulls past the header and releases, so the pull-to-refresh handling itself is tested. After the adapter reaches 2, I lay out again and check that the first child's `tv_room_name` reads "交友大厅" and that its height is above zero. Item count alone does not show the row actually renders.

Inside the room, I check that `tv_title_center` shows the room name. I type "大家好" into the edit text and click `sendButton`. Then I wait for the message list's adapter count to grow by one and confirm that the new item's `ChatMessage` body is the text I typed. I keep a typed `ChatRoomChatActivity` rather than a plain `Activity` for this. I also want to be able to look at the screen, so I switch the class to native graphics mode. A small helper lays out a view, draws it into a 1080×1920 bitmap, and writes a PNG under target. It is only for looking at and is not an assertion.

Several tests need to be inside a room, so I add a shared `enter(roomId)` helper. It builds the intent the way the list does: room_id, type 1, chatroom_name, and count "2". It sets up the activity and waits for the room's init call to settle. The users-list test then enters room 30001 and clicks `iv_tag`. It takes the next started activity from the shadow and asserts that the activity is `ChatRoomUsersActivity` before building it. A new test clicks `haoqibang_box` and asserts that `RankRoomActivity` gets `KEY_ROOM_ID` "30001". It then builds that screen and expects its tab layout to have 2 tabs.

The family tests also want to lay out screens and check row contents. So `layOut` becomes public instead of package-private, and those tests can call it through `ChatRoomJobsTest.layOut`.

There are edge cases. `waitFor(() -> false)` just drains for the whole timeout, which is slow but lets async setup finish. Touch coordinates assume the fixed 1080×1920 layout, so the layout must happen before the events are dispatched. `getChildAt(0)` only works after layout, which is why I lay out a second time after the data arrives. The PNG write can throw IOException, and I turn that into an AssertionError so a failure is visible. The message-count wait is relative to `before`, so any messages loaded at startup do not matter.